The web service handlers that deserialize JSON message lists still cast the result of ToolJson.readJsonList to a typed List. That cast is redundant noise and produces unchecked-cast warnings. Callers should receive the typed list directly, without casting.

Right now, in WebServiceRegistraUsuario, the decoded request message goes through ToolJson.readJsonList with TEMPUsuario.class, and the result is explicitly cast to List<TEMPUsuario> before being handed to registrarUsuario. WebServiceAtendimentos2 does the same with TEMPTicketRecebido. The casts are there because readJsonList probably did not return a list typed by the class argument. If readJsonList returns a list parameterized by the element class it is given, these casts become pointless, so the call sites can simply assign the result.

I prefer dropping the casts at each call site over suppressing warnings locally, since the typing belongs in the helper signature. Runtime behaviour should stay the same: the same list flows into registrarUsuario and receberAtendimentos. Other callers of readJsonList probably need the same cleanup, and I still need to check that every one of them compiles against the typed return. A test should deserialize a small JSON array into TEMPUsuario and assert the element type and count.